The notification service, the category screen, its presenter test and the API interfaces all refer to the HTTP response wrapper through a cryptic import, j.m, and read the payload with a call named a(). Nobody reading this code can tell what these are. The code should use the readable Retrofit names for the response type and its body, so the feed-handling code is understandable and maintainable.

Right now NotificationService subscribes with an Observer of m<Post.BlogFeed>, and in onNext it calls response.a().getFeed().getPost() to check whether the feed is empty and then to take the first post. CategoryFragment, CategoryView, PostsService, CategoryPostsService, ApiService and the presenter test use the same m type. ApiService also imports GET and Path from j.s. I am switching every one of these to retrofit2.Response, with body() as the payload accessor, and to retrofit2.http.GET and Path. The project is also picking up retrofit2 sources such as Call and ExecutorCallAdapterFactory, which probably supply these types. Renaming only some files is not an option, because ApiService's return type flows into PostsService, CategoryView and every observer, and any mismatch breaks compilation.

The service's behaviour has to stay exactly as it is. The try block still catches any exception, a null body included, and the date comparison still uses plain inequality. CategoryPresenterImplTest only needs the type renamed. It should keep confirming that loading and error run on the main thread and that "failed" is recorded.